Several fields and methods on the path-following sprite class have names that no longer say what they do. The three-slot "direction history" actually holds the floating damage numbers shown over a unit, with -1 marking an empty slot. A group of "direction" integers and the "tile map" animation actually drive a status or hit effect. The two movement helpers are named after steering, which says little about how they differ. Other code working on combat feedback keeps misreading these members. I want names that match their real purpose, with movement and collision behaviour left exactly as it is.

Today the sprite keeps `directionHistory`, a three-entry int array that starts as {-1, -1, -1}, along with a `historyLength` counter. `pushDirection` shifts entries from index 2 down to 1 and writes the new value at index 0. The doc comment says these are recent directions, but the values pushed in are floating damage numbers. The name sends anyone reading the combat or rendering code the wrong way. `dirY`, `lastDirX` and `lastDirY` have the same problem. So does the `tileMap` animation. They are really the effect frame, a status id, its tick count and the effect animation. I will rename them to say that. I will also rewrite the comment so it explains that -1 marks an empty slot, since that is the contract a renderer relies on.

The two movement methods, `steerTo` and `steerAround`, both return true when the target is reached, when no path exists or when the path runs out. They return false while the sprite is still moving. The second one trims each path-mode step so it lands exactly on a tile, and its direct mode uses its own direction codes. "Around" suggests it avoids obstacles, and it does not. I will rename them so the pair reads as "step" versus "slide", and update the cross-reference in the second method's comment to match.

The body code also reaches the game through `this.context`. That covers `context.animations.getAnimation`, `context.checkCollision` and `new PathFinder(this.context, this)`. Creature already uses `this.game`, so the base class probably exposes the game under that name. I will switch these calls to `this.game`, `game.renderer.getImage` and `game.tryMove`, and check that those members exist with the same meaning. The collision check must keep its exact form: with `flag` set, any nonzero result for `state % 4` cancels the move and returns false.

I am also dropping `private` from `pathIndex` so same-package code can read or reset how far along the path a sprite is. The alternative is a getter/setter pair, but the neighbouring fields are already package-private, so this matches the file. Creature gets the same treatment for `phase`. Nothing in the path logic changes. The start-tile rounding (`offsetX % 16` compared against 8, rounded toward the target) and the `moveSpeed == 4` path mode stay untouched.

This is a rename across the project, so every caller of the old method names and every reader of the renamed fields has to be updated. The compiler will find most of them. Any use through reflection or serialized field names would still need a manual look. Creature's own renames of fields and template types, and GameCore's, go in together so the build stays consistent.

For tests, I want to pin down the damage-number buffer. Starting from all -1, three pushes give newest-first order, and a fourth push drops the oldest. On movement, the step and slide methods must return the same true/false sequence as before for a direct target and for a path target. A blocked facing direction under `flag` must still return false without moving the sprite.